Two spots in the page painting code are hard to read. In the image-painting path the read area configuration is held in a cryptic two-letter local. The public method that switches page-layout debugging takes its second argument under a generic name that says nothing about what it holds. Rename both so the code says what it means. How pages are painted and debugged must not change at all.

In the image branch of PagePaintService, when a page has only one line, the image is centred using the screen width and height and the area's end is padded by the line spacing. All of these values come from a local named `rc`, which tells a reader nothing. I'll rename it to `readAreaConfig` everywhere it is used in that block. The name then matches the type and the getter `getReadAreaConfig()`. The arithmetic stays exactly as it is: the same centring formula and the same `lineSpace` padding on XEnd and YEnd. The bitmap decode-and-recycle logic that follows is not touched.

`setMakePageDebug` forwards its boolean and an int straight to `textPageService.setDebug`. I'm renaming the int from `debugOption` to `pageIndex`, on the understanding that it identifies which page to debug. That rests on what `setDebug` does with its second argument, and I haven't checked that. I should read it before committing to the name, so the new name describes the real meaning and doesn't add new confusion. Java callers pass arguments by position, so renaming a parameter leaves the signature and all call sites unchanged, and nothing else needs editing. Since behaviour is identical, no new test is needed. Existing rendering of single-line image pages and the debug toggle should behave exactly as before, and a compile check is enough to confirm every use of the old local was updated.